The HapticPulseTask file refers to its collaborators through import aliases that do not match what those types are. A StaggeredGridState reads as NearbyUserRepository, GiftFly as CallCandidate, NeedRecharge as CallFailed, Failed as CallNotice, and RechargeScene as CallErrorDialog. Anyone reading or changing the call, pulse or event branches is misled about what each slot holds and what each result means. I want the file to use the real type and function names throughout, with comments and local names that match. Runtime behaviour must stay exactly the same.

HapticPulseTask packs three different jobs behind one Function2. The kind is chosen by which public constructor runs. Kind 0 starts a call through a controller and routes the result. Kind 1 plays a pulse animation for a candidate and reports its id. Kind 2 collects a view model's events into an event collector. Many types those branches touch come in through an import alias, and several aliases describe something other than the real type. The Lifecycle import is aliased to s0_2, which tells the reader nothing. StaggeredGridState is called NearbyUserRepository. ProfileViewModel, HomeActions and UiEventCollector are dressed up as search types. In the call package, GiftFly, NeedRecharge, Failed and RechargeScene pose as call candidate, failure, notice and error dialog. callPriceHint poses as callErrorText.

The harm is that the casts in invoke are the only record of what sits in each untyped slot. Those casts read as if they hold things they do not. Take the kind 0 branch. It matches a result named CallFailed and builds a CallErrorDialog from a "code". In fact it handles NeedRecharge, reads result.balance, and builds a RechargeScene with the value from callPriceHint. The comment there speaks of a negative "code" and a "text builder", which carries the same wrong picture forward.

My plan is to drop every misleading alias and import or reference the real names directly. That covers Lifecycle, StaggeredGridState, HomeActions, UiEventCollector, ProfileViewModel and callPriceHint. I will then update the constructor parameter types, the casts and the when branches to match. One alternative is to keep the aliases and only rename them to better labels. That still leaves two names for each type and invites the same drift later, so plain names are better. I will leave the MutableState alias over q2.y0_2 alone. It is unclear what that type is, and its alias at least matches how the code uses it. The section comment about "the names the program builds them by" stays as it is.

Several names will now be used bare: CallViewModel2, GiftFly, NeedRecharge, Failed and RechargeScene. They need to resolve through an existing import or a shared package, as CallStarted already does. I still need to check that before building. In the kind 0 branch I will rename the local from code to balance and reword the comment to say a negative balance is shown as no balance. The hint builder still gets the raw value. The condition stays exactly balance >= 0, and otherwise null. The 12 passed to RechargeScene is unchanged, and so are the price and flag handed to callPriceHint.

Nothing about slot order changes. The kind 2 constructor still forwards (2, viewModel, scope, enabled, repository, toast, holder, actions). The branch still reads target as the scope, handler as the toast, action as the grid state, stateHolder as the Lifecycle and extra as the HomeActions. Kind 1 still takes scale from target and reveal from action, and still reports candidate.id only at the end. Because these swaps are easy to get wrong, I will check each cast against its constructor rather than trust the rename.

Since this is a naming change, the main check is that the file compiles. Beyond that, a test on the kind 0 path should pin down a few things. A NeedRecharge with a negative balance must set the state to a RechargeScene with a null balance, while callPriceHint still receives that negative value. A zero or positive balance must pass through unchanged. A Failed result with a button must still open the dialog. Kind 2 should still collect events into a UiEventCollector built from the same slots.